The class that holds a media's key settings (minimum length, expiration, attempt limit, minimum change period and a boolean flag) is called PasswordPolicy2. The name is easy to confuse with PasswordPolicy, and its constructor parameter names and boolean accessors do not match the fields they set. Callers are hard to read and easy to get wrong. Clear, accurate names are wanted, with no change in behaviour.

PasswordPolicy2's constructor takes (minLength, changePeriod, unlimited, changePeriodMin, historyMax) but stores them as minLength, expiration, enabled, maxAttempts and minChangePeriod. The call in MediaKit passes minimumPasswordSize, keyExpiration, false, passwordAttemps and 0. That only lines up with the fields, not with the parameter names. The boolean is exposed as enabled/isEnabled/setEnabled, which suggests an on/off switch. I am renaming it to what I take it to mean, changeRequired, but that reading still needs a look before I commit to it. MediaAccess already has a separate PasswordPolicy field, so keeping "Policy" in this class's name invites mix-ups.

I am renaming the class to SecretKey, which fits how MediaAccess uses it for its primary, secondary and tertiary keys. I am also renaming the constructor parameters to match their fields, and the boolean to changeRequired with isChangeRequired and setChangeRequired. Argument order stays the same, so call sites only change the type name. Every use has to follow: MediaAccess's fields and its getKey, loadKey, importKey and importKeyOf signatures; FileMedia's overrides and writeWithRetry; and MediaKit. I don't yet know where else isEnabled or setEnabled are called, so that needs a search. A test should check that each constructor argument comes back from the matching getter, and that isChangeRequired returns the third argument.